When the 大字模式 (big font) tool opens the scale-model tip dialog, its close and go controls are not both reliably visible with a real size, so the user cannot dependably dismiss the tip or turn on big font from it. Closing should dismiss the tip and leave big font off. Going should dismiss the tip and enlarge the screen's text.

Right now the test builds ScaleModelTipsDialog with only the activity, idles the main looper, and clicks iv_go on the latest dialog. It then checks that BigFontHelper reports big font on and that tv_text2 has grown. That never checks whether the controls are actually on screen, and it never exercises iv_close. The tool that shows this tip probably needs a different presentation from the default, which is why the dialog will take a second boolean argument. The tool passes false. That parameter and the dialog's layout and dismiss handling change in the dialog class itself, and the caller in the tool has to pass the flag too.

For the test I'd add a helper that shows the dialog the way the tool does. It idles the looper, then asserts that iv_close and iv_go are each isShown with a width and height above zero, and returns the dialog. I'd then cover both paths. Clicking close must leave the dialog not showing and big font off. Clicking go on a fresh dialog must leave it not showing, turn big font on, and make the label larger than before. Running close first also proves that dismissing doesn't toggle the mode as a side effect.